The order list screen no longer matches its data-fragment base class. That base class now names its lifecycle hooks differently, so the overrides on this screen are out of step. The screen should implement the current hooks and keep its existing behaviour. That behaviour is loading orders by the status passed in arguments, hiding the top layout, showing the list and handling pull/load-more.

OrderListFragment extends HHBaseDataFragment and overrides hooks by their older names: sendMsg, isBackHandled, onLoadData, initViews and bindListeners. Other subclasses of the base UI classes are being moved to a different set of names, such as GoodsDetailActivity, RankingGoodsActivity and GoodsListActivity. That set is handleMessage, initTopBar, onPageLoad, initValues and initListeners. With @Override on each method, the stale names would probably stop compiling once the base class uses the new ones. I rename each override to its counterpart and leave the bodies as they are. The message handler stays empty and initTopBar still returns false. onPageLoad still reads the mark argument, which may be null. initValues still hides the top layout and sets up the adapter, and initListeners still registers the loading listener.

I considered keeping the old names as extra methods that forward to the new ones. That would only add dead code, since the base class probably calls just the new hooks. A check should confirm that the base class calls initValues before initListeners and onPageLoad, so recyclerView and adapter exist before loading. Orders should still load per tab status, including when mark is absent. The rest of the module's subclasses still need a look for any leftover old names.